ItemListTest carries its own private copy of the recursive helper that walks a Compose semantics tree. It gathers the texts and the click-target nodes. RetryPanelTest has the same helper, written the same way. Two copies can drift apart, and a fix to one will not reach the other. I want one shared helper that both tests use, and both tests should check exactly what they check today.

ItemListTest has a private static collect method. It reads each node's SemanticsProperties text list and adds every entry's string form to texts. It adds the node to clickable when the node's config holds the SemanticsActions onClick action. Then it recurses into the children. RetryPanelTest keeps its own private static collect with the same signature and the same body. The duplication exists only because each test wanted the helper. Pulling it into a new shared utility class is one option, but it adds a file for a single method. The smaller step is to make RetryPanelTest's collect public, give it a short doc comment saying it gathers texts and click targets in drawing order, and have ItemListTest call app.ui.loading.RetryPanelTest.collect directly.

ItemListTest then no longer needs its own method or the SemanticsProperties import. It keeps SemanticsActions, which it still uses to fire the click. The behaviour has to stay exactly the same. ItemListTest should still find only "Add to queue" among the texts, because the icon slot has no text. It should still see one clickable node, and invoking its onClick action should still raise the click counter to 1. RetryPanelTest's own assertions should pass unchanged too. Other tests that keep their own copy of this helper probably exist and may need a look as well.